When the subscription tab's page loses its view while the subscribed-items request is still loading, the cancelled request is treated as a failure. The fragment then tries to dismiss loading and show the empty state on a page that is gone. Cancellation should just end the work quietly.

In MineSubscribeFragment, the list is fetched inside a coroutine started with launch, with pageSize = 20. The call sits in a try block whose catch takes any Throwable. That catch calls CommonUtils.dismissLoading(context) and then updateContent with the mine_subscribe_empty_title string via getString. The coroutine is probably tied to the view's lifecycle, so when the page leaves the tabs and its view is destroyed, the suspend call throws CancellationException. The broad catch swallows it and runs the error path anyway. getString and the view updates can then hit a detached fragment, and swallowing the exception breaks structured cancellation.

The fix is to rethrow CancellationException at the top of that catch, before anything else runs, and leave the real-failure handling as it is. I prefer this to narrowing the catch to specific exception types, because I don't know every failure the request can raise, and those failures should still land on the empty state. The loading indicator is probably tied to the now-gone page, so skipping its dismissal on cancel seems fine, but that is worth a check. A test should pin down two things: cancelling mid-request leaves updateContent untouched, and an ordinary exception still shows the empty title.